The institution list screen can crash when the user taps an item twice quickly, or taps one during a transition, because navigation is attempted from a screen that is no longer current. It also risks duplicate or stale list updates after returning to it. It should navigate once and behave cleanly across view re-creation.

Today InstitutionListFragment binds its layout with the fragment itself as lifecycleOwner, and it observes mViewModel.listLiveData with `this` as well. A fragment outlives its view on the back stack, so when the view is destroyed and later re-created, the earlier observer may still be registered. Each return to the list can then add another observer that calls submitList and scrolls to the saved row. Switching both the binding and the observer to viewLifecycleOwner ties them to the view's own lifetime, and the binding is then scoped the same way as the progress bar it drives.

In the click handler, requireView().findNavController().navigate(directions) runs with no check. A double tap, or a tap while the first navigation is still in progress, makes the second call fail because the current destination no longer has that action. I check currentDestination?.getAction(directions.actionId) first and only navigate when it is non-null. Catching the exception instead would be cruder. A test should tap an item twice quickly and assert a single navigation with no crash, and also return to the list and confirm the list is submitted only once.